In MailRepositoryImpl, the ServerApi dependency is held in a property called `scheduler`, but it is really the API client that fetches mails. The misleading name makes the code harder to read and maintain. The property should be named after what it actually is.

MailRepositoryImpl takes a ServerApi as a constructor property named `scheduler`. In fetchLocalMails it gets the environment's access token from credentialsStore and then calls `scheduler.getMails(environment, token)`. Nothing about that call involves scheduling. The name probably dates from an earlier role or was a mistake, and a reader could confuse it with an Rx scheduler, since the class works with Single. I'll rename the property to `serverApi` so it matches its type and purpose. I'm keeping it a `val` constructor property and not making it private, because that would be a visibility change beyond a rename.

Behavior doesn't change. The same token flatMap feeds the same getMails call. The parameter is public, so any caller that passes it by name as `scheduler =`, or reads `.scheduler` from outside, would break. I still need to check the DI wiring and tests for named-argument or property uses. Existing tests of fetchLocalMails should pass unchanged. They only need to confirm that getMails is still called with the environment and token.